When the contact list loads users group by group, each group's database cursor is opened and then simply abandoned when the next group's query runs. With many groups this leaks cursors and their resources. Each group's cursor should be released once its users have been read.

In the grouped branch, the loop over `groups` reassigns `usercursor` for every group. It queries `UserContentProvider.GROUPID_FIELD_CONTENT_URI` with the group appended and walks the rows with `moveToNext`, building `tmp`. The comment already admits the old cursor is only dropped, never closed. Setting the variable to null does not free the underlying cursor, so every group but perhaps the last leaks until garbage collection, and Android may warn about unclosed cursors or run out of window memory.

The simplest fix is to close `usercursor` right after the row loop and before `result.add(tmp)`, so nothing is read from it afterwards. I'll update the comment to say so. Closing once after the loop, rather than at the top of the next iteration, also covers the last group. I still need to check whether anything after the loop uses `usercursor`, whether `query` can return null here, and whether the ungrouped branch leaks a cursor the same way. A test should load several groups and confirm every returned cursor ends up closed while each group's user list stays unchanged.